When the URL passed to NormalGifUtils' Glide loader turns out not to be an animated GIF, for example a static image, the app crashes on load. A non-GIF resource should be handed back to Glide to display normally, and the app should not crash.

In the onResourceReady callback of the RequestListener, the code casts the incoming GlideDrawable straight to Glide's GifDrawable, then reads its GifDecoder to add up the total frame duration. Glide returns a GifDrawable only when the data really decodes as a GIF. For a static image it probably returns a bitmap-backed drawable, so the cast throws a ClassCastException inside the callback. The whole duration calculation depends on the decoder, so there is nothing useful to do with any other drawable type.

I'll put an instanceof check before the cast and return false when it fails. Returning false tells Glide the listener did not handle the resource, so Glide still puts the image into the target as it would without a listener. I prefer this to catching the exception because it says the intent plainly. Code further down that expects a finished duration callback is not reached for static images, and that still needs a look. A test should load a non-GIF URL and confirm there is no crash and the image still appears. It should also load a real GIF and confirm the duration path still runs.